Several classes assign a freshly built object to a local variable only to pass it on or return it on the very next line, as in the refresh layouts' header and footer setup. Inline these redundant temporaries to reduce noise. The runtime behaviour must not change.

In CustomerSwipLayout, init() builds a SwipeHeadView and a SwipeFootView, stores each in a local, and hands it straight to setHeaderView or setBottomView. finishLoadmore() does the same with a SwipeFootMoreView. None of these locals is read again, so each is pure clutter. The same pattern appears in CustomSwipeLayout, in the adapters' initBind methods, and in CollectUtils, where two Context locals exist only to build an application context. I will pass the constructor calls inline and leave the order of calls, the setBottomHeight(48) calls and the super.finishLoadmore() call untouched. I will keep the extra parentheses around getContext() in finishLoadmore(), since they are harmless.

This is a refactor with no new behaviour, so I see no edge cases beyond keeping evaluation order the same. Evaluation order is unchanged, because each object is still created right before the setter that receives it. A test should confirm that the header and footer views are still attached after init and after finishLoadmore, and that the build still passes. In CollectUtils it is worth checking that the android.content.Context import has no other users once it is removed.